WeekDataLoader does not compile against the current flow and collection helpers. Its two flows are still declared as MutableEventFlow and built with ErrorReporter.newEventFlow, and its empty-list placeholder uses EmptyItemList. Those names no longer match what the project provides. The week detail loader needs to build again while its flow setup and record-collection behaviour stay the same.

Right now WeekDataLoader declares primaryFlow and secondaryFlow as MutableEventFlow, creates each one with ErrorReporter.newEventFlow(1, 0, 6), and wraps each in a FlowDelegate. In collectRecordTimes it takes EmptyItemList.INSTANCE as its empty fallback. These references probably no longer line up with the helper's current factory and the types the rest of the project uses, so the class breaks. I'll point both fields at kotlinx.coroutines.flow.SharedFlowImpl and create them with ErrorReporter.createFlow. I keep the arguments 1, 0, 6 exactly, so buffering and overflow behaviour should not change. The empty fallback switches to EmptyList.INSTANCE.

I'm not adding an adapter or alias layer, because that would keep two names for the same thing. I still need to check that FlowDelegate's constructor accepts SharedFlowImpl. I also need to check that createFlow really returns that type, and that EmptyList is the type the rest of collectRecordTimes expects. A test should confirm that both flows replay the last emitted value to a new collector. It should also confirm that collectRecordTimes returns an empty result when there are no records, whichever way excludeEmpty is set.